The generated serializers, starting with the one for ReferralCodeRequest, are written against a set of serializer, descriptor, encoder and decoder types whose names are unclear and do not match the kotlinx.serialization API. Sibling serializers use different names for the same operations. As a result they cannot be plugged into the library's formats. They should implement the standard kotlinx.serialization generated-serializer contract, so that ReferralCodeRequest (the single required "code" string) encodes and decodes through the normal runtime. An unexpected element index should fail loudly in the library's usual way rather than quietly producing null.

Right now ReferralCodeRequestSerializer implements ParentTreeNode and builds a GeneratedDescriptor for "com.rennovel.foundation.network.request.ReferralCodeRequest" with one required element, "code". It exposes getChildren returning a TextSerializer and getChildrenOrEmpty returning Model.EMPTY_SERIALIZERS. In deserialize it loops on reader.getSerializedSize, treating the returned int as an element index with -1 as the end marker, reads the string with decodeString, and finishes with reader.clear. The names describe the wrong things. A "size" call serves as the index source and "clear" ends the structure. The shape, though, is exactly the library's composite-decoding loop.

The underlying need is that nothing in the library recognises these types. A Json instance or any other format can only drive a KSerializer that exposes a SerialDescriptor and speaks to Decoder, Encoder, CompositeDecoder and CompositeEncoder. The sibling serializers show the same problem with inconsistent names. BackgroundStyleSerializer and PrepayRequestSerializer use FieldReader with readString, and BackgroundStyleSerializer also uses readFloat. AliyunTtsTokenResponseSerializer uses GeneratedTypeDescriptor. PrepayRequestSerializer calls UnknownFieldHandler.reportUnknown where this file calls throwUnknown. That inconsistency is why I won't write a shim that maps the old names onto the library. The shim would need an alias for every variant and would keep the confusing vocabulary alive. Moving each class straight onto GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, decodeElementIndex, decodeStringElement, endStructure and encodeStringElement is simpler and lines up with what the plugin itself would emit.

The behaviour I mean to keep is the descriptor layout: the same serial name, element count 1, and "code" at index 0 marked not optional. childSerializers must stay in descriptor index order, so index 0 is the string serializer. Serialization still opens a structure, writes request.referralCode at index 0 and ends the structure. The presence flag bStatus still becomes 1 only when index 0 is read. Both bStatus and title are still passed to the ReferralCodeRequest constructor.

The one deliberate behaviour change is the default branch. Today it calls UnknownFieldHandler.throwUnknown(index) and then returns null. If that helper ever returns normally, the caller silently gets null. Throwing UnknownFieldException(index) directly makes the failure unconditional and matches the library's exception type. PrepayRequestSerializer gets the same treatment.

The edge case I'm leaving to the existing code is a payload without "code". Then bStatus is 0 and title is null, and both reach the constructor. What happens next depends on that constructor's handling of the mask, which I still need to look at. If it does not reject a missing required field, that deserves its own fix rather than being papered over here. Beyond this file, the other generated serializers (the ones above and the further ones in the project) need the same migration. Any caller that referenced the old interface or the old method names will need a look too.

Tests should pin the descriptor: serial name, one element named "code" at index 0, not optional. They should check that childSerializers returns a single string serializer and that typeParametersSerializers is empty. A round trip through Json of an object with a referral code should reproduce the value and produce "code" as the key. A decoder that yields an index other than 0 or -1 should make deserialize throw UnknownFieldException carrying that index rather than return null. Once I've checked the constructor, a case with "code" absent should record whatever it actually does.